The gallery images screen works, but its code is harder to follow than it should be. The handler that reacts to a failed image download has a name suggesting it sets up an action-mode callback, which it does not. Credentials are wrapped in a throwaway pair only to be unpacked again. The goal is clearer code with the same behaviour, matching the cleanup going on across the gallery classes.

When the user has credentials, the fragment's refresh path and its image-tap path each build a `Pair` from `duSettings.getUsername()` and `duSettings.getPassword()`, then pass `credentials.first` and `credentials.second` to `GalleryImagesTask` or `ImageDownloadTask`. The pair adds nothing, so I will read `duSettings.username` and `duSettings.password` directly at the call. Kotlin property syntax should resolve to those same getters, so the values passed stay the same. The `hasCredentials()` checks, the refresh spinner and the `showEmptyMessage(R.string.my_galleries_no_account, true)` fallback stay as they are.

The public `setActionModeCallback(FetchError)` actually handles an image download failure and posts its view updates through `runOnUiThread` when `isActivityReady`. I will rename it `onImageDownloadError` so the name says what it does. It has no `override`, so whatever calls it is probably the download task or its listener wiring, and every caller still needs a look and an update, or the build breaks. The body stays unchanged. Tests should pin down that a refresh with credentials starts `GalleryImagesTask` with the stored username and password, that a missing account still shows the no-account message, and that a download failure still reaches the renamed handler and updates the UI only when the activity is ready.